The Help & Settings screens and the main activity build their alert dialogs with a home-grown dialog builder class, and it is imported from several different packages depending on the file. That leaves the reset-all-settings, support-code and LumaFusion-folder prompts (plus cleanup, delete-project, error and upload dialogs elsewhere) tied to a one-off API that drifts from the standard Material dialog behaviour. I want every one of these prompts built on the Material Components alert dialog. They should keep the same titles, messages, buttons, listeners and HelpAndSettingsDialogStyle look, so the dialogs are consistent and maintainable.

In this handler three branches open dialogs, each after HelpAndSettingsWindow.findActivity returns a non-null activity. The reset-all-settings branch sets a title, message and a positive button wired to DialogActionListener(6). The support-code branch inflates enter_support_code_window, sets it as the view, calls create(), and adjusts the width after show(). The LumaFusion folder branch sets a title, message and a positive "choose" button backed by FolderChooseClickListener. All three go through the custom DialogBuilder from the dialogs package, constructed with the activity and R.style.HelpAndSettingsDialogStyle.

The problem is the builder itself, not any one dialog. Sibling files import their builder from alerts and dialogbuilder instead, so the same concept lives under three names. I want one standard builder everywhere, and MaterialAlertDialogBuilder fits. It takes the same (context, theme resource) constructor and has setTitle, setMessage, setPositiveButton, setView and create, and its create() returns an androidx AlertDialog. So here I only swap the import and the three declared types and constructors. Every call after construction stays as it is. I prefer this to consolidating the custom builders into one in-house class, because that keeps a private API alive for no benefit.

Other call sites need small adjustments. HelpSettingsStateObserver uses setDismissListener, which becomes setOnDismissListener. MainEventHandler reads the context through ((AlertParams) dialogBuilder3.params). That still needs a look, because I'm not sure the Material builder exposes a params field in that form, and getContext() is probably the right replacement. HelpAndSettingsDialogStyle is now passed as a theme override, so it probably has to be a valid theme overlay for a Material alert dialog. The host activities probably also need a Material Components theme. Both need checking before this ships.

A test should open each of the three dialogs from a real activity. It should check the title, message and button labels, and confirm that pressing the buttons still invokes DialogActionListener(6) and FolderChooseClickListener with the right arguments. For the support-code dialog it should check that the inflated view appears and that the post-show width adjustment still applies. It should also cover the case where findActivity returns null: nothing is shown and nothing throws.